The injector that builds RepositoryCache is typed against the unclear interfaces h.b.e_2 and k.a.a. The other factories in the order-draft and order-confirmation graph are being moved onto Dagger's standard Factory and javax.inject Provider types, so this class has to follow. That lets it plug into the rest of the graph, and it reads clearly. Behaviour must not change.

ScreenProviderInjector builds a new RepositoryCache on every get. It queries its name provider and its ScreenProviderFactory provider each time and caches nothing. Today it implements h.b.e_2<RepositoryCache> and holds its two inputs as k.a.a fields, and those types also appear in its constructor and its static create. OrderConfirmationPresenterFactory consumes a javax.inject.Provider<RepositoryCache>, and OrderPresenterInjector is moving to the standard types as well. If this class keeps the odd types, it probably won't slot into those call sites. I'll make it implement dagger.internal.Factory<RepositoryCache> and take javax.inject.Provider for both inputs. I'm doing a straight type swap rather than adding an adapter around the existing types, because an adapter would keep the unclear names alive.

RepositoryCache's constructor takes a ScreenProvider.ScreenProviderFactory, so it lines up with the factory provider here. The get body and the create signature's shape stay as they are: same parameter order, same construction. I still need to check that every caller of create now passes javax.inject.Provider instances. A test should confirm that successive get calls return distinct RepositoryCache instances and that both providers are consulted on each call.